In the image editor, when the sticker picker is open and the device rotates, the picker comes back broken. After the activity is recreated, the sticker grid no longer shows the first local sticker category's images in its six-column layout. Users who turn their phone while choosing a sticker lose the picker's content. After a rotation, the sticker picker should look and behave as it did before: the same grid of six columns with the same set of sticker images.

FragmentSticker gets its state through setters, not through arguments. Its no-argument constructor sets no type, category, listener, options or bitmap, and StickerFragment works the same way. When ImageEffectActivity is recreated on a configuration change, the framework re-instantiates the fragment with that empty constructor. The setter-supplied fields come back unset, so the recycler either gets no adapter or gets one with nothing in it. The code that builds the adapter in FragmentSticker already guards against a null adapter, and that fits the symptom.

I could move every field into a Bundle, but the listener can't be stored that way. Re-wiring it from the activity after recreation would mean tracing every caller. Calling setRetainInstance(true) at the end of the view setup keeps the same fragment instance, with its fields, across the configuration change. That is the smallest fix that matches how these fragments are built. It only covers configuration changes, not process death; that case probably needs a separate look. I'll leave a comment saying why the instance is retained, since the pattern is shared with StickerFragment, which may need the same treatment.

The test in EditorJobsTest builds ImageEffectActivity through an ActivityController using the editor intent. It clicks R.id.stickers, then calls recreate(). On the recreated activity it should assert that the grid's layout manager is a GridLayoutManager with a span count of 6. It should also assert that the adapter's item count equals FacadeData.listLocalStickers.get(0).getStickerImages().size(). Together those two checks pin down both the layout and the data surviving the turn.